The CDB home helper no longer builds against the shared request parameter classes. The network-availability flag on the params is now reached as `netValid`, and the battery-count switch on the shop-detail param as `calBatteryNum`. This helper still uses the old `is…` names, so it fails to compile, and the same is true in the address editing screens and the product details screen. The helper needs to build again with exactly the same behaviour as before. It should still record network state, still ask for battery counts, and still apply the same event time window.

This helper builds several request params: a `BaseParam` for the ongoing order check, a nearby-outlet param, a `CdbShopDetailParam`, and an order-detail param. Each one gets a login token and a network-availability flag from `CommonUtil.isNetworkAvailable(activity)`. The helper stores the flag without acting on it, so the view model is called even when the device is offline. The shop-detail requests also turn on battery counting and set the shop id from `cdbJg.getId().toString()`. Separately, the helper checks event validity by comparing the current time against `eventInfoBean.getStartTime()` and `getEndTime()`.

The helper breaks because it still writes `isNetValid` and `isCalBatteryNum`. The param classes now expose these as `netValid` and `calBatteryNum`. The address and product screens are being moved to `netValid` for the same reason, so the rename is probably in the shared base param that all these classes extend. Kotlin derives a property name from its accessors, so once the accessors change, the old `is…` name no longer resolves.

I could instead add compatibility accessors to the param classes so the old names keep working. I'd rather not. That would leave two names for one flag across the codebase, and every other caller is already moving to `netValid`. The cleaner fix is to update each call site here to the new property names.

While I'm editing these lines, I'll replace the explicit getters `getId()`, `getStartTime()` and `getEndTime()` with property syntax (`id`, `startTime`, `endTime`). This doesn't change behaviour, because property syntax calls the same accessors. It just makes these lines consistent with the rest of the file. I'll leave everything else alone:
- The null checks on `mCdbHomeVM` stay.
- A null `orderId` still passes through unchecked.
- The event window keeps both bounds strict, so an event exactly at its start or end time does not count.
- `return@forEach` still only ends the current iteration.

A few edge cases need care. The address screens also set `isAddressDefault`, which is a different field, so that one must not be renamed. I also still need to check two things. First, any Java code that calls these param setters should use the matching setter for the new property name. Second, the request serialization may derive its key from the property or field name. If it does, changing `isNetValid` to `netValid` could change what goes over the wire, unless the field already carries an explicit serialized name.

For verification, the project should compile with these call sites updated, and so should the address and product screens. A unit test around the param building should check that `netValid` matches the mocked network state, including the offline case where the view model is still called. It should also check that the shop-detail param has `calBatteryNum` set to true and a `shopId` equal to the first outlet's id as a string. Finally, a test of the event check should confirm that times exactly at `startTime` or `endTime` are rejected and a time strictly between them is accepted.